The music-charge check code in the vipnew module does not compile. It refers to nested types with dollar-sign names such as `KwThreadPool$JobType`, `DownloadProxy$Quality`, `MusicChargeConstant$MusicChargeEntrance` and `MusicChargeConstant$AuthType`. Java source cannot resolve those names, and the interface `MusicChargeCheck` uses the same broken form in its `checkBeforePlay` signature.

These sources should build cleanly with ordinary nested-type references. The interface and its implementation must still agree on `checkBeforePlay`, and playback and download charge behaviour must not change. Until this builds, nothing that depends on the charge check can be built or tested.

Today `MusicChargeCheckImpl` imports `KwThreadPool$JobType` and `DownloadProxy$Quality` and writes those names in its body. `startChargeTask` hands `KwThreadPool$JobType.IMMEDIATELY` to `KwThreadPool.runThread`. `pickFreeQuality` takes a `DownloadProxy$Quality` and walks `values()` from the given ordinal down while `i > 0`. `checkDownload` builds a `DownloadChargeData` with `MusicChargeConstant$MusicChargeEntrance.SINGLE_DOWNLOAD` and `Q_LOW`. `checkBeforePlay` asks `MusicChargeUtils.hasAuth` with `MusicChargeConstant$AuthType.PLAY` and builds a `MusicChargeData` with `SINGLE_LISTEN`. The logic is fine; the problem is that none of these type names resolve.

The cause is that `Outer$Inner` is the binary name of a nested type, not a source name. Java source has to write `Outer.Inner`. So each dollar reference becomes a dotted one: `KwThreadPool.JobType`, `DownloadProxy.Quality`, `MusicChargeConstant.MusicChargeEntrance`, `MusicChargeConstant.AuthType`. The same goes for the imports.

For the constant types, the dotted names only work if the types exist where the names say. `MusicChargeConstant` currently holds only `vipExpireTime`, so it has to declare the enums as nested types. That means `AuthType` and `MusicChargeEntrance` at least, and probably the other enums the module uses, such as the action, pop and charge types.

One alternative is to keep the dollar spellings and create top-level classes with those literal names. `$` is a legal identifier character, but such a class would clash with the binary name of the real nested type, and it hides the fact that these belong to their outer classes. Nesting them is the honest fix.

Another choice is between importing the nested types and using simple names, or qualifying through the outer class. I keep the qualified `DownloadProxy.Quality` and `KwThreadPool.JobType` in the code so the signature reads the same as in the interface. That does make the nested imports mostly redundant, which is harmless. I still need to confirm that `DownloadProxy` itself is importable or imported in this file, because the qualified form needs the outer class to resolve. `KwThreadPool` is already imported.

`MusicChargeConstant` is probably in the same package, `cn.zenrevik.mod.vipnew`, like the interface. If so, it needs no import, but that is worth a check.

Behaviour must stay exactly as it is. `pickFreeQuality` depends on the ordinal order of `Quality` and stops before index 0, and I am not touching that enum. The new `MusicChargeEntrance` carries ordinal comments from 0 to 13. If anything serialises or compares entrances by ordinal, the declaration order has to match those comments. I will keep that order and search for `ordinal()` uses on it.

The same cleanup has to happen in the interface `MusicChargeCheck`. Its `checkBeforePlay` parameter must become `DownloadProxy.Quality`, or the `@Override` in the implementation stops matching. `FetchHotWordsRunner` has the same pattern, with `KwThreadPool$JobType` and its listener type, so its listener should become a nested interface there too. Other files in the module probably need the same sweep, and I should grep the whole tree for remaining `$` type references.

For tests, the main check is that the module compiles and `checkBeforePlay` still overrides the interface method. A focused unit test should pin down `pickFreeQuality`. It should return false when quality is fixed, and otherwise pick the highest free index at or below the requested ordinal, never index 0. I would also check that the play and download paths still pass `SINGLE_LISTEN` and `SINGLE_DOWNLOAD` into the charge data.